Weather loading breaks on days when the month, day, hour or minute is a single digit, for example 5 March at 09:07. The date sent to the weather service is malformed, so no forecast comes back and the weather panel fails to load. The request should always carry a proper yyyyMMddHHmm timestamp with the real calendar month, so weather loads at any time of day or year.

Right now the controller builds timeStr by joining year, month, day, hour and minute with no padding. It also uses Calendar.MONTH as is, and that value is zero-based. March 5 at 09:07 therefore comes out as "2597" after the year instead of "03050907". The fetch URL repeats the same unpadded join on its own, so the request matches what was signed but is not the yyyyMMddHHmm form the service expects. On such dates the reply is not a forecast.

I'll build timeStr once with String.format using zero-padded two-digit fields and month + 1. I'll pass Locale.US so the digits stay ASCII under any default locale. The URL will then use timeStr itself instead of a second join. That keeps the signed value and the sent value from drifting apart again, which is more robust than padding the URL concatenation separately. Separately, a reply that is not a forecast currently only prints a JSONException in ForecastHandler. That handler should end the load, hide the weather views and show the unstable-network toast, just as it does for an empty reply.

Tests should set the controller's calendar to an all-single-digit moment and check that the departure weather loads. Another test should give a non-JSON reply and check that loading ends with the toast and hidden views.